The payment review screen is hard to read and maintain. Its reason dialog, used when deleting or rejecting a payment, is built from dialog classes and fields with meaningless short names such as `j`, `j.a_2`, `builder.a.h`, `dialog.c.a(...)` and `dialog.b(-1)`. Its string assembly goes through the older `app.common.text.concat.StringConcat` helper. The screen should use the standard AndroidX `AlertDialog` API and the project's shared string utilities, matching the other dialogs being cleaned up. Nothing visible to users should change: the same message, buttons, cancel behaviour, reason validation, and multi-line title/detail layouts.

Right now the reason dialog is built with `new j.a_2(this)`. The prompt text is written straight into `builder.a.h`, the cancel listener into `builder.a.s`, and the buttons go in through `builder.c(...)` and `builder.a(...)`. The dialog comes from `builder.a()` and gets its inflated view through `dialog.c.a(view)`. The positive button is fetched with `dialog.b(-1)` after `show()`. None of these names say what they do. In the sibling dialog fragments being cleaned up alongside this one, the same names map to message, title, positive and negative buttons, create and cancelable. So `a.h` is the message, even though the comment above it says "Add the title". I keep it as the message, because a title would change what users see.

The mapping is direct. `setMessage` replaces `a.h`. `setPositiveButton` and `setNegativeButton` replace `c` and `a`. `setOnCancelListener` replaces `a.s`, `create()` replaces `builder.a()`, `setView` replaces `dialog.c.a`, and `getButton(-1)` replaces `dialog.b(-1)`. I use the public builder setters instead of reaching into a params object, as `AlertDialogFragment` used to do with `AlertController.b_2`, because the setters are the documented surface and don't depend on internal field names. The `-1` stays as it is. It is the positive-button constant, and leaving it keeps the lookup exactly the same.

Order matters in a few places, and I leave it untouched. The view must be set after `create()` and before `show()`. `getButton` only returns a real button once the dialog is shown, so the click override stays after `show()`. The positive button is still given a null listener at build time and then overridden. That is probably what lets the input check run without the dialog closing on its own. Both the negative button and the cancel listener keep resetting `reason` to an empty string, so a reopened dialog starts empty.

The type change spreads a little. The public field `dialog` and the parameter of `hideSoftKeyboard` both move from `j` to `AlertDialog`, along with the javadoc link. Any caller outside this class that reads the field or calls `hideSoftKeyboard` with the old type still needs a look. `hideSoftKeyboard` itself only uses `getCurrentFocus()`, so its body carries over unchanged.

For strings, `StringConcat.startWith`, `appendString` and `appendAll` become calls on `app.util.StringUtils`: a builder seeded with the total-credit label, a resource-plus-separator append, and an append-all. The multi-line title/detail pairs depend on these keeping the same semantics. Each title line has to match a value line in the bank, intermediate-bank, audit-history and payee blocks, and the reason has to land on the fourth line. So I need to confirm that the new append appends the resource string and then the separator, in that order, and that append-all adds its arguments in sequence without separators of its own.

Tests should pin down several things:
- The reason dialog shows the reason prompt as its message with the acknowledge and cancel labels.
- Cancelling or pressing cancel leaves `reason` empty.
- The positive button's custom handler runs instead of a plain dismiss.
- The audit history title and details have equal line counts, with and without a reason.
- The batch and file total rows still start with the credit label followed by the formatted amount.